On the service summary container screen, add-on events sometimes get handled more than once. Each time the service model loads, a new observer is attached to the event stream, and these observers pile up for the life of the fragment. Each event should be handled exactly once no matter how often the model loads.

In the model-loading path, after `service` is set from `model.service`, the fragment calls `eventViewModel.eventLiveData.observe(this, AddOnEventObserver(this))`. That builds a fresh observer every time. The comment is right that lifecycle binding removes observers when the fragment is destroyed. It does nothing while the fragment is alive, so every reload of the model adds another observer, and each one reacts to the same event.

I'll keep one observer instance per fragment as a lazily created `addOnEventObserver`, typed `AddOnEventObserver<Event<*>>`, and import `Event` for it. Before observing, I call `removeObserver` with that instance. Removing an observer that isn't registered is harmless, and re-adding the same instance keeps exactly one subscription. Moving the observe call to a one-time setup spot would also work. I'd rather not, because it has to wait until the model has loaded. A test should load the model twice, post one event, and check that it is handled once.